ScoopAddModel no longer builds against the current HTTP and upload libraries. Its encrypted POST requests call builder methods the request type doesn't offer, and its upload callbacks override a failure method the interface no longer declares. The file should compile again and keep its request and callback behaviour, matching how the other models use these APIs.

The two encrypted posts, the scoop submit and the up-token request, build their calls with EasyHttp.post(url).upString(...), then chain encrypt(true) and desKey(desKey) before execute. The other models I am moving in the same pass (ActNewVoteModel, NoticeModel, CircleComplainModel, UserReportModel) turn on encryption with setEncrypt(true) and pass the key with setEncryptKey(...). I will use those names here so the request still goes out encrypted with the same desKey. I could add alias methods to the request class so the old calls keep compiling, but that would leave two names for the same thing and go against what the other models already do.

The two anonymous upload callbacks override onFailure(String s). The interface they implement probably declares a no-argument onError() instead, so the overrides have to follow it. Both bodies are empty, so losing the message string changes nothing. I still need to check that no other code calls onFailure on these callbacks. The SimpleCallBack onError(ApiException) and onSuccess overrides stay as they are. To test it, the file must compile, and the scoop submit and up-token requests should still send the DESede-encrypted body with the same key and reach the same success and error handling.